Opening the block detail screen can crash when the grid block has no search box, because the code reads the search box type without checking. Separately, the chart's time labels are reset on every chart lookup instead of only when the chart is first set up. Both should be fixed: no crash without a search box, and time labels reset only at initial setup.

In the grid lookup path, once `gridBlock` is found, the code reads `m_ymSearchBox.getType()` through a chain of casts on `controlblock` and stores the result in `super.m_ymSearchBoxType`. Nothing checks whether `m_ymSearchBox` exists, so a grid configured without a search box throws a null pointer exception before `ShowSearchDialog()` runs. I plan to guard only that assignment. When the box is missing, the inherited type keeps its previous value, and `ShowSearchDialog()` still runs, since the grid probably handles a missing box on its own. That deserves a quick look.

In the chart branch, `setup(null, false)` and `chartType = 1` already sit inside the first-lookup block, as the comment says. `resetTimeLabels()` sits outside it, so it runs on every pass. I'll move it next to the setup, after `chartType` is set, so the labels are built once from the configured parameters. A test should open the detail screen with a grid that has no search box and expect no crash. It should also confirm that a repeated chart lookup does not reset the time labels again.